The saved menu items come out of the settings store as a raw, undecoded string, or as null when nothing is saved, so every consumer has to decode them itself. Consumers should get a ready list of `MenuItem`, and an empty list when nothing or an empty value is stored. The settings keys also need to be usable outside the settings store implementation.

Right now `MenuItemsCollector` collects whole `Preferences` snapshots. It reads `SettingsDataStoreImpl.MENU_ITEMS` and emits the stored value, still encoded, to a `FlowCollector<Any?>`. It emits null when the key is absent. That reference reaches into the companion object, but every key there is private. So code outside the class cannot look a key up itself.

I want the collector to do one job: take the already-extracted `String?` and emit a `List<MenuItem>` to a typed downstream. It decodes with Gson and a type token, and it emits an empty list when the string is null or empty. Selecting the key from `Preferences` then happens upstream, probably in a map over the data flow, and that upstream code needs the keys. So I am removing `private` from all the key vals, including `DEFAULT_CHANNEL`, rather than opening up only `MENU_ITEMS`. Only visibility changes. The key strings like "menu_items" and "enable_trailer" stay exactly as they are, so no stored data is orphaned.

I still need to update whatever builds the collector and check callers that expected `Any?`. Tests should cover four inputs: null gives an empty list, "" gives an empty list, and a valid JSON array decodes to the matching items. The fourth is a literal "null" JSON string. Gson returns null for it and the `!!` throws, so that case deserves a test and a decision.